The scene code picks its tween easing through opaque references like `g_2.b` under `aurelienribon.tweenengine.o`, and elsewhere calls chain methods named `b`, `a` or `e`. Readers cannot tell what motion is meant. Easings should be named by what they do, such as linear, so the slide-in tween reads clearly, and the tween chains should use readable method names.

In this world class the entity tween on type 200 runs for 3 seconds toward entity.getX() minus actualWidth, eased with `g_2.b` imported from `aurelienribon.tweenengine.o`. Nothing at the call site says what kind of motion that is. The project's other code already treats that reference as the default linear easing. BaseTween's default easing field uses the same reference. So I am replacing the import with `aurelienribon.tweenengine.easing.Linear` and passing `Linear.INOUT`. The motion should stay the same, and the code now says that it is linear.

I could add a local alias instead. But the same opaque reference sits in many scene classes, in ShakeEffect, in BaseStandardWorld and in BaseTween itself. Those all need the same rename so the old `o` package can go away. A few of them also still chain `.b(manager)` or `.e(value)`, and those become `.start` and `.target`. One place uses `k_2.e`, which becomes `Sine.INOUT`. A quick check is that this scene still compiles and that the entity reaches its target x in 3 seconds at a constant rate.